When tabs in the top tab bar are enabled or disabled, a tab can end up showing another tab's page, because the pager reuses fragments by position. Each tab should always show its own page, whichever other tabs are currently enabled.

Today the controller builds a `TopTabBarAdapter` (a `FragmentPagerAdapter`) over only `enabledTabUiModels`. It does not override `getItemId`, so it probably uses the default, which is the position. The fragment manager finds existing page fragments by that id. When `tabEnabledPredicate` filters out a tab, the positions after it shift, so an existing fragment is found under an id that now belongs to a different tab. That fragment is reused instead of `makeFragmentInstanceAndName` running for the right tab, and `tabFragmentNameMap` is not updated for it.

My fix is to give each page a stable id: its tab's index in the full `tabs` list, not in the filtered list. The adapter only receives the enabled items, so I override `getItemId` in an anonymous subclass in the controller, where `tabs` is in scope. For that, `TopTabBarAdapter` has to become `open`. `indexOf` returns the first match, so two equal tab UI models would share an id. I don't expect duplicates, but it is worth checking.

A test should show a fragment for a tab, disable a tab that comes before it and then re-enable it, and check that every position shows the fragment made for its own tab.